Fragments pass bare numeric codes such as 95111 to sendMessage to tell the message handler what to do, so a reader cannot tell what a call does. Each call should name its intent (refresh an adapter, show a toast, set text) so the code is readable and the codes cannot drift apart.

In CommunityNotifyFrag, onConnComplete ends the list refresh and then calls sendMessage with a BaseAdapterBean wrapping communityNotifyAdapter, list and the parsed notice rows, tagged with the literal 95111. That number means "update the adapter" only because the handler is presumably switching on the same literal elsewhere. Fragments across the app repeat this with 95111, 95234, 95112 and 95109. A typo in any copy fails silently, and nothing connects a call site to the branch it hits. The fix is to refer to named constants on MessageHandler, using WHAT_CHANGE_ADAPTER here.

I am keeping these as int constants and not moving to an enum or to separate helper methods. sendMessage's signature and the handler's switch can then stay exactly as they are, and every call site changes by a single token. The constant values must equal the old literals, or the handler's dispatch breaks. That needs checking in MessageHandler and in any switch that still uses raw numbers. Behaviour should not change. A test worth having: after a successful load, the adapter is refreshed with the parsed rows.